The follow-group handling in the self fragments uses placeholder local names such as tempList, tempList1 and groups1. These names hide what each list holds: groups matching the "my subscription" label, groups matching the ballot label, or a mutable copy of the incoming groups. I want these locals renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In showFollowGroups, the code clears groupList, refills it from the incoming list, and then builds two lists. One holds groups whose group_name equals the localized my_subscrip string, and the other holds groups whose name equals my_the_luckly_num. For each match it writes the id to UserPrefs under SUBSCRIBE_FOLLOW_GROUP_ID or BALLOT_FOLLOW_GROUP_ID and sets the in-memory group and id, so the last match wins. With no match, the earlier values stay. Both lists are called tempList and tempList1, which says nothing about their contents. I am renaming them to subscribeGroups and ballotGroups. I am deliberately not restructuring the code, for example into a single lastOrNull lookup. The existing comments describe the last-match and keep-old-value rules, and a pure rename keeps those rules untouched.

In the sibling fragment, groups1 becomes groupList. That is a local inside the method, so it does not clash with anything outside it. Because nothing changes at runtime, existing tests should pass as they are. A test worth keeping pins down last-match-wins and the retained ids when there is no match.